The header comment on SwipeGestureState opens with a "stories_sdk:" label and a note about how it was written before it says what the class is. It should read as plain documentation: what the listener is, who sets its members, and how touches flow.

SwipeGestureState is the story layer list's View.OnTouchListener. It holds attachCallback and scrollHandler, which VerticalFeedRecyclerView.onAttachedToWindow sets. Every touch goes to attachCallback first, a move hands the swipe to scrollHandler, and the touch is left to the RecyclerView. The header says all of this, but it leads with a process tag and the phrase "written from its caller". That tells a reader about authoring, not about the code. I'll reorder the sentence so it starts with what the class is and keep the caller reference in parentheses, because knowing who sets both members is still useful. The touch-flow sentences stay as they are. I'm not deleting the comment outright, because the routing order is not obvious from the property declarations alone.

This touches only comments, so behaviour is unchanged and there is nothing for a test to pin down beyond the build still compiling. The same tag sits in the headers of the sibling files: the layer handler typealiases, ResponseSource, StorylyLogConfig, SdkLogger, LayerEvent, StoryDataRequest, getOrNull, MediaConfig, DataSource, the share helpers, StoryClock and AppStorylyListener, while DelayedRunnable's header carries a portfolio_main tag and a stories_sdk tag sits in a comment inside its run. Each gets the same rewording, and each keeps its caller references and descriptive content.